The two private scale helpers in the avatar ornament helper take parameters named scaleX and scaleY. Each value is actually applied to both axes, and the pair is the start and end of the animation. Anyone reading a call site will assume independent horizontal and vertical scaling, which is wrong. Rename the parameters so they say what they mean, with no change in behaviour.

Both animateScale and animateSvgaScale build an ObjectAnimator with a custom FloatProperty whose setValue writes the same value into setScaleX and setScaleY. The two floats they receive are handed in as the animator's value array, so the first is the starting value and the second the ending one. The comment above animateScale already says the animation runs from the first to the second value, with zero duration and one repeat, so the passed values decide the final scale. The names scaleX and scaleY hide this, and a caller could easily pass different per-axis values expecting a non-uniform result. Naming them fromScale and toScale matches the code and the comment.

I also considered splitting the values onto separate axes so the current names would become true. That would change how ornaments render, and the comment says uniform scaling is intended, so I'm only renaming. I'm updating the comment's wording to use the new names and leaving duration, repeat count and the property setters as they are. The methods are private, so positional call sites inside the class need no edits. Since behaviour doesn't change, there's nothing new to test. Any existing check on the final ornament scale should still pass unchanged.